On the live-tracking screen, the periodic refresh can misbehave when the first position has not been stored yet. It may request the first position before the map is available, and it may try to draw the current position with no starting point to measure from. When the first-position reply fails or does not include this asset, nothing should be drawn and nothing should crash. The refresh should simply try again on its next pass.

Right now the refresh Runnable calls FristPostion(raj) whenever fristliction is null and DataRetriving(raj) otherwise. FristPostion moves the camera through mgoogleMap, and that field is only assigned in onMapReady. A refresh that fires before onMapReady has run can therefore reach code that needs the map before it exists. The DataRetriving callback has its own problem. After the "No Data Availble" check it goes on to parse FetchData.get(0), but nothing guarantees that fristliction is set. If the first-position reply failed or held no entry for AssetId, fristliction stays null, and anything later that uses it as the origin probably breaks.

I'll guard both places. In the refresh, DataRetriving runs when fristliction is set; otherwise FristPostion runs only if mgoogleMap is non-null. That way the first-fix request waits until the map has been handed over, instead of null-checking deep inside the response handler. In the DataRetriving callback, an early return when fristliction is null means nothing is drawn, and the next refresh asks FristPostion again. The same pattern appears in the other screens of this kind, so they should get the same guards and matching comments. TravelSumaryData and RuningStatus still run on every pass. A test should check three cases: a refresh before onMapReady skips FristPostion; a first-position reply without this asset leaves fristliction null and no marker is drawn; a later refresh retries and then draws.